The room-selection presenter does not get typed results from its dialogs. Each call that opens a dialog and waits for its answer (the location prompt, the doorbell, cube and zip name inputs, and the room-name dialog) is chained straight into filtering and scheduling, so the result type is not carried through. The location prompt should yield an Integer and the name and room dialogs a String, matching what the surrounding methods declare and what the handlers expect. This matters because the presenter should build cleanly and hand callers correctly typed values, in line with the other presenters.

Every dialog call here goes through screenRouter.openDialogWithResult(...) and is immediately followed by .filter(...) and .observeOn(...). I infer that openDialogWithResult is generic in its result type and returns an Observable of ScreenRouterManager.ActionResult of that type. In Java, a generic call used as the receiver of a method chain gets no target type, so the type parameter falls back to Object (or its bound). pickLocationDialog declares Observable<ActionResult<Integer>> and openRoomNameDialog declares Observable<ActionResult<String>>, so those returns probably do not type-check. In the doorbell, cube and zip branches the subscribe and doOnNext handlers get an untyped value, which is at best an awkward cast.

The narrowest fix is an explicit type witness on each call: Integer for the PromptDialogFragment builder and String for NameInputDialog and LocationInputDialog. It keeps the current chains and leaves the filter and scheduler order in each one as it is. Another option is to make DialogBuilder carry its own result type so inference works by itself. That is cleaner, but it touches every builder and the router, which goes well past this presenter. Casting inside the lambdas would hide the problem instead of fixing it. The name-input call in the name presenter should also use <String> rather than <OperationResult<String>>, because the witness names the payload, not the wrapper.

The witness is only a promise to the compiler. If a dialog ever delivers a different payload type, the failure probably shows up as a ClassCastException where the value is used, not where the dialog is opened. I still need to check that PromptDialogFragment really sends back an Integer and that the name dialogs send back Strings. Any test should confirm that the presenter compiles without unchecked workarounds, that pickLocationDialog emits non-failed results carrying an Integer, and that the String from each name dialog reaches its doorbell, cube or zip handler.